Several accessor methods in TableGrid assign a freshly computed value to a local variable and then immediately return that variable. This adds noise and trips the static-analysis "immediately returned local" warning. They should return the expression directly, with behaviour left exactly as it is.

In getRangeBetween, childIteratorAt and getCell, the code builds a value into a local (range, cursor, cell) and returns it on the next line. Nothing else reads the local, so it only adds a line and a name. Inlining the expression gives the same result. The CellRange is still built from indexOfCell(first) and indexOfCell(last). childIteratorAt still returns null when findCellIndex yields NO_INDEX and a CellCursor otherwise. getCell still casts cells.get(index) to ParagraphLayout, so a bad index or wrong element type fails the same way as before.

I am not renaming or restructuring anything else. A local is only worth keeping when the name adds meaning, and here it repeats the method name, so this is purely cosmetic. The same cleanup probably applies in other files, which I will handle separately without touching their logic. There is no new behaviour to test. The existing tests for range selection, cursor lookup by position (including positions that hit no cell) and cell access should pass unchanged.